The random file name builder in FileUtil reads the date and time from Calendar with bare numbers like 2, 5, 11, 12, 13 and 1. It needs a comment to explain which field each number means, and it is easy to misread or break. Readers should be able to see which field is read just by looking at the call. The file names it produces must stay exactly the same.

randomFileName builds a timestamp-style name. It takes the year minus 2000, then month, day, hour, minute and second, and pads each one-digit month, day, hour, minute and second with a leading zero. Every value comes from calendar.get with a numeric literal. A comment maps those literals: 2 is MONTH (zero-based, hence the + 1), 5 is day of month, 11 is hour of day, 12 is minute, 13 is second and 1 is year. The code works, but the meaning lives only in that comment, so a typo such as 10 instead of 11 would quietly give HOUR (12-hour) and no one would notice. I'll use the named constants instead: Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and YEAR. That lets the long mapping comment shrink to a note that MONTH is zero-based.

This is behaviour-neutral. The constants have those exact int values, and the padding and the "- 2000" year logic stay as they are. A test should fix the calendar to a known instant, ideally one with single-digit month, day, hour, minute and second, and assert that the prefix of the name matches. It should also check that the hour is in 24-hour form. Other similar magic-number uses in the project are probably worth a look too.